After a successful certification submission (result code "000"), the screen shows a "please wait patiently" message and then closes at once, so the user never gets the chance to pay the 600-yuan certification fee. Submission should instead prompt for payment and keep the screen open so the user can continue to pay.

Right now, when `doWork` gets "000", it sets the generic `dialog` to "提交成功，请耐心等待" and hides `btnCommit`. Then `onFinally` re-enables the button, shows the toast, and calls `finish()` whenever `resultCode` is "000". The existing comment already admits the dialog shows up just as the screen closes. Because of that early close, the activity is gone before any payment step can run. I'm probably going to rely on `dialogZhiFu`, whose confirm action ("去支付") opens the payment popup. That has to be checked or wired up in the rest of the class.

So on success I'll show `dialogZhiFu` with "提交成功，请支付认证费用600元" instead of the generic dialog. I'll also remove the `finish()` from `onFinally`, so the activity stays alive for the payment flow. Error codes still go through `dialog` with the server message, as before. The activity will then need to close, or refresh its state, after payment finishes, and that needs a look in the payment callback. A test should check two things for "000": the activity is not finishing, and the payment dialog appears with the fee text. It should also check that `btnCommit` stays hidden.